The feature fragments inherit from a mix of bases (BaseVBFragment, BaseFragment, BaseBindingFragment), and some already extend a generated Hilt_ class while their @AndroidEntryPoint names no base. All Hilt fragments should share BaseBindingFragment, declared the same explicit way, so injection builds reliably.

Right now AdjustProfitAddMerchantFragment is annotated with a bare @AndroidEntryPoint and extends BaseVBFragment with its binding type, so it depends on Hilt rewriting the superclass. Its siblings are inconsistent: ChooseMerchantFragment and others also sit on BaseVBFragment, FeedbackFragment uses BaseFragment, several use BaseBindingFragment, and ScanDeviceFragment and StaffModifymMobileFragment already extend Hilt_ScanDeviceFragment / Hilt_StaffModifymMobileFragment while their annotation carries no base class. Probably Hilt rejects or mis-generates that last combination, since the generated class has to know what it extends.

I'll use the long form everywhere: @AndroidEntryPoint(BaseBindingFragment::class) and extend Hilt_AdjustProfitAddMerchantFragment with the binding type argument, adding the BaseBindingFragment import. I keep the explicit form, and do not fall back to relying on the plugin's rewrite, because a few classes already depend on it. Moving from BaseVBFragment to BaseBindingFragment means I still need to check that this fragment's overrides, such as binding creation, match BaseBindingFragment's abstract members. A test should pin down that kapt compiles every fragment and that each fragment still gets its injected view models, such as those obtained by viewModels().